NewProgramDialog and its sibling dialogs do not build against the current AndroidX fragment library. They override and call members with short, unclear names instead of the real DialogFragment lifecycle and accessor methods, import DatabaseHelper and a HostActivity from packages that are no longer where the code expects, and read App.customType, which App no longer exposes under that name. The dialog should compile and behave as before: it closes without arguments or a target, enforces the 60-program cap, inserts the new program, and notifies the picker dialog or program list that opened it.

Right now NewProgramDialog overrides a method named I() and, inside it, calls h() for the host, reads this.k0 as the dialog and k as the arguments bundle, and closes itself with S(false, false). In onClick it gets its caller through o(true) and resources through m(), and the view is built in z(inflater, container). What each of these is meant to be is clear from context: onStart, getActivity, getDialog, getArguments, dismiss, getTargetFragment, getResources and onCreateView. But these short names are not the public DialogFragment API, so the overrides don't hook into the lifecycle and the calls don't resolve.

The fix is to use the standard AndroidX names directly. For onCreateView that means the full three-argument signature with a Bundle savedInstanceState, otherwise the override does not match. The host field's type changes from host.HostActivity to androidx.fragment.app.FragmentActivity, since getActivity() returns exactly that. The dialog only uses the host as a Context for the Toast and the database, so nothing it needs is lost. DatabaseHelper moves to app.database, matching how ProgramPickerDialog, ExerciseEditDialog and ProgramEditDialog import it.

I'm keeping getTargetFragment rather than switching to the fragment result API, even though that API would be the more modern choice. The target enum already separates the ProgramPickerDialog case (ordinal 0) from the ProgramListFragment case (ordinal 1), and the callers presumably set a target fragment. Changing the communication model would mean touching every caller, and this change only needs to make the code resolve with behavior unchanged. The same applies to dismiss(): I use the plain call for every early exit, both in onStart and after the insert, and when the picker dialog is the target it is dismissed too, so both dialogs close.

There is also a rename in App. The type-mode text is now App.customText, so both the comment and the assignment to b2 follow it. ProgramPickerDialog reads the same field for its detail label, so the two stay consistent. The string encoding itself does not change: count mode produces "#<value>c", duration mode produces "#<value>d", type mode uses the custom text as it is, and with no mode set b2 stays null. Both dialogs still index their arrays with App.selectedDay (pickerDays here, pickerValues_days in the picker), so those arrays still have to line up. The sibling dialogs get the same mechanical treatment in this change, including ProgramEditDialog's setArguments in its factory and ItemAdapter's listener field becoming callback. Other callers of these dialogs probably still need a look for references to the old names.

Edge cases stay as they are. If getDialog() or its window is null, the layout is not touched. Missing arguments dismiss and return. The program-count query closes its cursor and database on both branches, and the over-limit branch shows the Toast and dismisses. In onClick, getTargetFragment() can return null, and the existing null checks still cover that before the second dismiss.

A test should start the dialog with no arguments and check that it dismisses. It should then open it targeting a ProgramListFragment and check that, after a save, the list reloads, the scroll position is restored and the snackbar appears. With a ProgramPickerDialog target, it should check that the inserted row carries "#<n>c", "#<n>d", or App.customText depending on the mode, and that both dialogs close.